Opening a single category tab, such as the studio tab, leaves the shared repository holding only that category's experiences. Other screens that read from the same repository, like the detail lookup for an experience outside that category, then come back empty. Loading one tab should keep the whole catalogue available to every other reader.

Today `categoryIds` in `ExperienceRepository` calls `refresh(listOf(category), force)`, and `ExperienceStateCombiner` does the same with `listOf(experience.category)`. The refresh probably rebuilds the shared `experiences` and `experiencesByCategory` from only the categories it is given. So after a tab opens, anything the repository knew about other categories is gone. A later `getExperience(1005, false)` for "Night Drive" then finds nothing, even though the backend still serves it. Narrowing the fetch to one category looks like a cheap way to load a tab, but it throws away shared state. I would rather have every refresh ask for `ExperienceCategory.entries` and keep the per-category selection in the lambda, which already filters by `experiencesByCategory[category]` or by `ids`. Both call sites have to change together, or the combiner would keep trimming the catalogue.

The test has to stop the fixture server and restart one on the same port. Its catalogue marks only 1006 with collection "STUDIO". The test then checks two things: that observing `AllStudio` yields exactly {1006}, and that `getExperience(1005, false)` still returns "Night Drive" afterwards. The second check is the regression. The restarted server must be stopped in a finally block so it does not leak into other tests.